In the cancel-flow screen, the layout-direction setup passes raw integers (1 and 0) to setLayoutDirection. A comment is the only thing saying what those numbers mean. The calls should say right-to-left and left-to-right by name so the intent is clear and cannot drift from its comment.

In CancelFlowFragment, the code checks AppUtils.isSpecialCourse against the native language code to decide if the course is right-to-left. For RTL it calls rootView.setLayoutDirection(1), swaps beeText to the right-side background, and mirrors beeImage with setScaleX(-1.0F). Otherwise it calls setLayoutDirection(0) and uses the left-side background. The literals work, but the only explanation for them is the comment above the RTL branch. This is the same cleanup I'm doing elsewhere with Calendar.DATE, Context.BIND_AUTO_CREATE and PackageManager.GET_META_DATA.

I'll use View.LAYOUT_DIRECTION_RTL and View.LAYOUT_DIRECTION_LTR. These platform constants are 1 and 0, so the value passed is the same and behaviour does not change. Part of the comment now just repeats the constant names, so I'll trim it and keep only the note that the bee image mirrors with the direction. View is probably already imported because rootView is a View, but I'll check. There is no new edge case. A test only needs to confirm that each branch still sets the expected direction, background and image scale.